The view-binding classes for the report-card and task layouts look up child views through a project helper, CompareUtils, which sits under unclear package names such as util and o6. Some classes also import ViewBinding from one of these unclear packages. These bindings should use the standard AndroidX view-binding child lookup, so that every binding class resolves views in the same way, with the same behaviour, as the rest of the library.

Each binding's bind method looks up its required child views in field order inside a labelled missingId block. It reassigns id before every lookup and breaks out on the first null, so id names the view that is missing. Today the lookup is CompareUtils.findChildViewById(id, rootView), or CompareUtils.findViewById in the visit-details binding, and the CompareUtils package is util in two files and o6 in two others. That leaves the project depending on a helper of unclear origin. I will replace every lookup with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The AndroidX helper takes the root first, so I have to swap the argument order at every call site. I am not wrapping it in a new local shim, because the standard method already has the contract these classes expect.

The null-check flow, the casts and the order of the checks stay as they are. A view of the wrong type still fails with ClassCastException, and a missing view still breaks with the failing id. I also need to move the files that import ViewBinding from s2 over to androidx.viewbinding. The other bindings that still reference CompareUtils probably need the same treatment, and I need to confirm that the viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the error names that id.